PlugInHostTest has its own recursive helper for finding the Gestation calculator's birth-date label, and it duplicates the component-walking logic GestationTest already has. The duplicate should go, and the host test should check the label text through the same lookup GestationTest uses, so the two tests cannot drift apart.

GestationTest's setUp builds a Gestation, calls init(), and hands it to collect, which walks the component tree. collect gathers the combo boxes and probably fills in the birth label and the refresh button. PlugInHostTest has a private static shows method that recurses through a Container looking for a JLabel whose text contains a string. It exists only to assert that the plug-in window displays "The estimated birth date is:". That is the same tree walk done twice. I want PlugInHostTest to create a GestationTest, call collect on the calculator frame, and check the text of birth.

To do that, collect and birth need package-private access instead of private. That works because both test classes are in the default package. The g field is used only in setUp, so it can become a local variable. collect has to reach the Gestation nested inside the frame, so I should still look at whether it recurses into child containers. Another thing to check is whether a frame's extra containers could create a second JLabel that overwrites birth. Once shows is gone, the Component, Container and JLabel imports in PlugInHostTest become unused, so they should be removed.